The center snap helper's logic for picking the view to snap to is hard to read. Its local for the cast layout manager has a member-style "m" prefix even though it is a plain local. The code also re-casts the layout manager to LinearLayoutManager inline, twice, instead of using the variable it already holds. Tidy this so the snapping logic reads clearly, with snapping behaviour left exactly as it is.

In findCenterView, once the layout manager is known to be a LinearLayoutManager, the code casts it into a local called mLayoutManager and uses that local for findFirstVisibleItemPosition. For findLastCompletelyVisibleItemPosition it casts layoutManager again inline, in both the isLastItem computation and the later check in the else branch. The "m" prefix wrongly suggests a field. The repeated casts hide that all three calls go to the same object. I'll rename the local to linearManager and route every LinearLayoutManager call through it. Calls that exist on the base LayoutManager, such as getItemCount and findViewByPosition, can keep using layoutManager. This matches the clearer names (centerScale, edgeScale, distance, HORIZONTAL and VERTICAL) going into the carousel layout manager alongside it.

This is purely a rename and de-duplication. The conditions, return values and the firstVisibleChild + 1 fallback stay unchanged, including the null returned when the last item is completely visible. No edge case moves. Any existing tests of snapping, for example at the start, in the middle, and at the end of the list where null is expected, should pass untouched. No other code needs adjusting, because the renamed variable is local to this method.